The trendline code builds its value sources through the generic ContentList type. For the fitted, forecast and empty series it should use the dedicated series type, so these sources match what the rest of the charting code expects of a series source. The fitted and forecast values themselves should not change.

Today Trendline assigns a new ContentList to sourceA in three places. The first is when it builds fittedSeries, using getValueType() and false. The second is in createEmptySeries, using 0 and true, with pointCount set to 0. The third is in storeForecast, using 2 and false, where pointCount becomes numPoints * 2 - 1. The need is for these sources to be the series-specific type rather than the general content list. I'm switching each construction to Series with exactly the same arguments, so the value type and the boolean flag carry over unchanged, and the pointCount arithmetic stays as it is.

I probably need to confirm that Series exists elsewhere with a matching (int, boolean) constructor, and that the declared type of ValueSeries.sourceA accepts it. Any consumer that casts sourceA to ContentList needs a look too. A test should check that a forecast from 4 fitted points still yields 7 values. It should also check that the empty series reports zero points and that value types 1 and 3 are still copied as-is.